The toggle view wires its two sides to a click listener class named ToggleClickListener2. The trailing "2" says nothing about the class's purpose or which view it serves. It should be renamed to match the Rp naming used by the toggle view, with no change in behaviour, so the code is easier to read and search.

In RpToggleView's constructor, each side of the toggle gets a click listener built from this view and a side index. The first toggle gets 0 and the second gets 1, as the comment above those lines explains. The listener class lives in ui.shimmer as ToggleClickListener2. Its name has a numeric suffix that tells the reader nothing. It probably also hides how the class relates to any plain ToggleClickListener, so I rename it to RpToggleClickListener, after the view it serves. I keep it in the same package and keep the constructor signature and the 0/1 arguments as they are, so behaviour should not change.

Other things have to change with this file. The class declaration and its file in ui.shimmer need renaming, and I still need to search for other references or imports of ToggleClickListener2, such as other views or tests. Then I check that nothing still points at the old name. A test should confirm that tapping each side still passes the matching index, 0 or 1, to the view.